Nothing on the news article screen checks the like button on the article itself. A regression could stop tapping the like icon from sending the reaction, or stop the count the server returns from showing. I want a screen-level test that opens an article, taps like on the article's status row, and confirms two things: a "React" request goes out for that article as a LIKE, and the like count shown is the one from the response. Today the test's canned backend only knows how to answer article loads and votes.

The canned GraphQL gateway in NewsActivityTest reads each request body and records it in sentBodies. It then answers with voteAnswer when the operation name is "Vote", and with articleAnswer for everything else. If a "React" mutation went out, it would get the article payload back, which probably doesn't parse as a reaction result. So before I can test a like, the gateway needs a third branch. I'll load a react.json resource beside the other canned answers, serve it when the body names the React operation, and switch the if/else to a when so all three cases read evenly. react.json has to exist under the news post test resources, and its like count has to be 2. I still need to confirm that number against whatever the article fixture starts with, so the test can't pass from the initial state alone.

For the test itself, I'll use openNews("n1") and cast the adapter to CommentAdapter. I'll find the first NewsStatusModel, scroll to it and idle the main looper so its view holder is bound, then click ContentR.id.imageThree, which I expect is the like icon. The network work is asynchronous, so I'll wait on the model's likesCount reaching 2 rather than on the view.

After that I'll pin down three things. Exactly one React body is sent; using single means a double send fails. That body carries objectId "n1" and reactionType "LIKE". The titleText on the rebound row reads "2", which shows the server's count, not some local increment, reaches the UI. The blog post screen should get a matching test against its own canned post and reaction answers, checking objectType BLOGPOST there.